Closing all controllers does not work. The block that clears each controller's flag receives a hash entry, an [identifier, controller] pair, not the controller itself, so the attribute assignment lands on the wrong object. Each controller should actually end up with its flag set to false.

Right now the block body at line 67 takes its argument, `controller`, and performs an attribute assignment with `false` directly on it. It picks the call site with `selectAttrAsgnCallSite` and calls `doAttrAsgn`. The collection being iterated is probably a hash, though, so each yield gives a two-element array [identifier, controller]. The setter is therefore dispatched on an Array, which either raises or does nothing useful. The nearby `close_all_controllers` method is probably the caller and still needs a look to confirm that.

The smallest fix is to cast the argument to `RubyArray`, take element 1 with `eltInternal(1)`, and use that both for choosing the call site and as the receiver. I'm not reworking the iteration into something like each_value, because that would mean touching the caller as well. The cast assumes every yielded value is a pair. `eltInternal` does no bounds checking, so a shorter array would fail. A test should close all controllers and check that each stored controller's flag reads false afterwards.